When a filter is active and sector occupancy is refreshed, only the visible sectors get the new value. Sectors hidden by the filter keep stale or missing occupancy. Clearing the filter can then show wrong numbers, or even crash, because the row binding expects a value for every sector. Every sector should be updated.

Right now atualizarLotacaoSetor loops over filteredElements only. It writes EXTRA_LOTACAO_TOTAL_SETOR into each of those rows and calls notifyItemChanged by position. The rows are the same objects held in elements, because addAll copies references. Sectors that are filtered out never receive the new occupancy, though. When the filter changes and they come back, bindView unboxes whatever value is stored for them. That value may be out of date or null, and a null would probably throw. My fix is to iterate over elements instead and store the value on every sector. I then look up each element's position with filteredElements.indexOf and notify that position only when it is non-negative.

indexOf compares references here, unless SparseArray overrides equals, which I still need to check. Reference comparison is the behaviour I want, and indexOf inside the loop costs quadratic time. That cost should be fine for a list of farm sectors. The map lookup can still return null when a sector is missing from mapaLotacao, so callers must keep supplying every sector. A test should set a filter, update occupancy, clear the filter, and check that the hidden sectors show the new value.